Several entries in the service catalogue lead nowhere. The new-enterprise list, the financial regulation page, the policy list and the financial comparison page exist as screens, but opening them by their route paths (/service/newEnt, /service/melmeRa, /service/policyList, /service/prileNex) does not reach them. These paths should open their screens like the other service routes do. The regulation page should take an optional page, the policy list a category, and the comparison page the company name (entname) it is opened for. Without this, users cannot reach these features from the catalogue at all.

The service route group fills the atlas with one RouteMeta per path. Today it covers the bidding pages (biddingMore, biddingDetail), specialized, talneNia, peerNews, policy, screenLongShot and the three OCR routes, among others. Each entry gives the path, the activity class, the lowercased path, the group name "service", a map of parameter names to type codes, a priority of -1 and an extra. None of the four paths the catalogue now needs is in that map. So a navigation to /service/melmeRa or /service/prileNex probably finds no metadata and never starts the activity. That is the whole gap in this file. The activities themselves, MelmeRaActivity, AmNewEnterpriseActivity, AmPolicyListActivity and AmPrileNexActivity, already exist under the platform packages.

The fix is to register the four routes in the same form as their siblings. I could start these screens with explicit intents from the catalogue instead. But everything else in the catalogue goes by route string, and the new tests open the pages through openRoute with the path. Registering the routes keeps one way in and lets the parameter maps drive extra injection. I import the four activity classes next to the existing imports, keeping their package order.

The parameter maps need care. entname on prileNex is a string, type code 8, the same as on biddingMore. The comparison test passes it with putString, so the declared type has to be string or the value will not inject. category on policyList is also a string. page on melmeRa is a bit unclear: the name suggests a number, but the screen declares it as a string, so I register it as 8. Any caller that puts an int under "page" will probably not see it injected, and I should check the call sites. newEnt takes no parameters, so it gets null like talneNia, peerNews and policy. All four get priority -1 and extra 6, like the neighbouring activity routes, and not the Integer.MIN_VALUE that screenLongShot uses. The map keys are camelCase and case-sensitive, with the lowercased form only as the third argument, and the group string must stay "service" to match the path prefix.

Other changes have to land with this. The regulation list request, MelmeRaRequest2, now sends region and city as lists of strings instead of single strings. The area filter bean for high-quality search and the nested beans in AmNewRegEntRequest drop their level2, codeText and name2 fields and take arealevel as an Integer, with areacode and areaname. In the new-enterprise request, FoundDate takes an Integer foundcode and a foundname, and InduBean takes an Integer indulevel, an inducode and an induname. Probably the new-enterprise screen and the regulation screen build those requests, so the pages opened by these routes depend on the new shapes. Any remaining callers of the old constructors and getters still need a look.

One more point: the route paths are now part of the catalogue's contract, because whatever config the catalogue reads will hold these exact strings. Renaming one later would silently break the entry, so I keep them as the screens and tests expect.

The tests should pin behaviour through the route, not the class. One logs in, opens /service/melmeRa with an empty bundle against the stub backend and expects two rows, the first with the entname 示例小额贷款有限公司. The other opens /service/prileNex with entname 示例精密 and expects three rows: a header first, then a comparison whose entname is 示例精密制造股份有限公司. It also checks that the compareRecord list endpoint was requested, which shows the entname extra reached the screen.